The Moshi adapter for DeleteControlRoomRequest.Website.Home.Values, and its sibling adapters for the other control-room request and response types and ChannelUser, call everything through single-letter names such as f, e, d, u, k, n, i0, t0, y0, g, v and c. A reader cannot tell which call opens an object, skips a value, reads a key or builds the null error without looking each one up. We want these adapters to read in the normal Moshi and Kotlin vocabulary, with no change in what they write or accept. That makes them easier to review, debug and extend.

Right now the adapter builds a primitive long adapter for "id" in its constructor and null-checks it. In toJson it opens an object, writes the "id" key, delegates the boxed value and closes the object. In fromJson it starts with a placeholder id of 0L and a mask of -1, then loops over the object's keys. Unknown keys have their name and value skipped. For "id", a null result raises a JsonDataException, and otherwise bit 1 of the mask is cleared. After the loop, a mask of -2 calls the plain constructor. Any other mask looks up a synthetic constructor taking a long, an int and a marker type, caches it in the volatile constructorRef field, and calls it so the class's own default applies. The comments explain all of this, but the calls they describe are opaque.

The problem is naming, not behaviour. Intrinsics.f and Intrinsics.e, SetsKt.b, the JsonWriter calls d, u and k, the JsonReader calls d, n, i0, t0, y0 and g, Util.v and Util.c are unclear names. Each one is a small puzzle. Reading the reader loop means keeping a mental table of which letter is hasNext and which is skipValue. That is exactly where a mistake in a hand edit would hide.

I plan to rename each call to its real API name and leave the structure alone. Those names are checkNotNullParameter, checkNotNullExpressionValue, emptySet, beginObject, name, endObject, hasNext, selectName, skipName, skipValue, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I considered adding more comments beside the letters, or wrapping them in local helpers. Comments drift from the code, and helpers would add indirection to code that should look like every other Moshi adapter. Direct names let anyone who knows Moshi read the file at a glance. I keep every message string as it is: the unexpectedNull text, the checkNotNullExpressionValue hints and the requireNonNull text. The toString builder also stays the same, still appending the class name and a closing parenthesis.

Some details must survive the rename. The reader still calls selectName against this.options, and -1 still leads to skipName followed by skipValue. Mixing those two up would either throw or lose track of the reader's position. The marker passed to getDeclaredConstructor must be the same marker class the synthetic constructor declares, or the lookup fails at runtime with a missing method. The mask arithmetic (mask &= -2, the comparison with -2) and the "id"/"id" arguments to unexpectedNull do not change. I still need to check that these names resolve against the Moshi and Kotlin stdlib versions the project builds with.

The same rename applies to the sibling adapters: ControlRoomInitRequestJsonAdapter with its "init" key and "init_" property, CreateControlRoomResponse_Customer_LiveManagerJsonAdapter, and ChannelUserJsonAdapter, which writes "user", "role" and "providerId" through one String adapter. They probably share the same pattern, so the renames should be made the same way everywhere. I also want to search for any remaining single-letter calls on JsonReader or JsonWriter in the other adapters.

Tests should pin down that behaviour is unchanged. Serializing a Values with some id should give an object with only that id. Parsing it back should return the same id through the plain constructor. Parsing an empty object should go through the default-constructor path and yield the class default. An explicit null id should throw JsonDataException with the unexpectedNull message. Unknown keys should be skipped. A repeated id should keep the last value. Passing a null value to toJson should still fail with the "Wrap in .nullSafe()" message.